Several test classes each carry their own private copy of the same helpers: one waits for a condition while running the main looper, one finds the view under a root that shows a given label, and one waits for a screen to start another and follows it. The copies have drifted. ProfileTest counts loop rounds while others count milliseconds, and MainTest passes its own time limits. The shared Phone helper should offer these operations, including a wait with a caller-chosen time limit, so tests stop duplicating them. Each test should keep the time limit it uses today.

ProfileTest keeps three private helpers. The first, `until(BooleanSupplier)`, calls `Phone.run(50)` at most 100 times while the condition is false and then asserts it. The second, `find(View, String)`, walks the view tree and returns the first TextView whose text equals the string. The third, `next(Activity)`, waits until `peekNextStartedActivity()` is non-null and then calls `Phone.follow`. Phone already has a public `until(BooleanSupplier)`. It works on wall-clock time: it runs the looper in 50 ms steps until the condition holds or 15000 ms pass, then asserts. MainTest calls an unqualified `until(..., 8000)` and `until(..., 5000)` and imports BooleanSupplier, so it probably has its own two-argument copy. AccountTest calls an unqualified `next(...)`, probably a private copy too. The root problem is that Phone's wait has one fixed limit, so every class that wants a different limit writes its own loop.

I will give Phone an overload `until(BooleanSupplier, long millis)` and make the one-argument version delegate to it with 15000. I prefer this to changing the default, because AccountTest already relies on `Phone.until` with no limit, for example while waiting for "证书上传成功", and should keep its 15 s. MainTest's calls then become `Phone.until` with the same 8000 and 5000 values. ProfileTest's limit counted rounds: 100 rounds of `run(50)`. That is about 5 s if each round takes close to 50 ms, so I pass 5000 there. It is not exactly the same. The old loop always allowed 100 rounds however long each one took. The new loop stops on the clock, so slow rounds mean fewer of them. I think that is acceptable, and it makes all callers use the same measure.

For the view search I will add `Phone.labelled(View, String)` with the same logic as `find`: it checks the TextView first, then recurses into ViewGroup children in order and returns the first match or null. It returns TextView instead of View because a match is always a TextView, and callers that only need a View are unaffected. ProfileTest's `click(View, String)` keeps its `assertNotNull(text, v)`, so a missing label still fails with the label as the message. The edge cases do not change: an empty root or a label that appears twice behaves as before, since the search order is the same.

I will also add `Phone.next(Activity)`, which waits with the default limit and then follows the new screen. AccountTest switches to it. ProfileTest keeps its own short `next`, but its body becomes `Phone.until(..., 5000)` followed by `Phone.follow`. I keep it because `Phone.next` would wait up to 15 s, and ProfileTest has always waited about 5 s. Keeping a thin wrapper is clearer than quietly tripling its timeout. The same applies to `personalCentre()` and the toast waits, which all get 5000.

Once these calls are routed through Phone, the BooleanSupplier imports in ProfileTest and MainTest are unused and should go. The private `until` and `find` in ProfileTest can be deleted. The copies in MainTest and AccountTest probably go as well, but I still need to check that nothing else in those classes calls them. Other test classes not mentioned here may have similar copies and are worth a search.

No new behaviour needs its own test. The existing ProfileTest, MainTest and AccountTest flows cover it: each should still pass, and fail with an assertion when a condition never holds. The points worth confirming are that a wait with no limit still gets 15 s, that an explicit limit is honoured, and that `labelled` finds the same views `find` used to find.